When the app crashes, the saved exception record often has broken JSON in its extra field. Stack traces with quotes, newlines or tabs are not escaped, so the stack trace can't be read back. The crash handler should also pass the exception to the handler from the config it was built with, not to the global one.

Right now CrashExceptionHandler builds extra by putting exception.stackTraceToString() straight into a JSON template string. Any double quote, newline or tab in the message or the trace frames is written raw. Real stack traces always contain newlines and tabs, so the stored value is almost never valid JSON. I want to build it with org.json's JSONObject so escaping is done for me. Hand-escaping would be easy to get wrong for control characters. The handler also ignores its own statisticsConfig constructor parameter and reads StatisticsManager.mStatisticsConfig.exceptionHandler. That breaks as soon as the two configs differ. It will probably throw if the global config was never set, because that is a lateinit var. So I'll call statisticsConfig.exceptionHandler and keep returning false when none is configured.

The test should build a handler with its own config whose exceptionHandler returns true. It then invokes the handler with a message holding a quote, a newline and a tab, and asserts true comes back. Last, it parses the stored "exception" row's extra with JSONObject and checks that the stackTrace contains that exact message.